When a small button's image is inverted twice before its page comes back, the button no longer gets its own image back. The PDF button on an episode page, tapped twice, then shows the accent-colored inverted image instead of its original icon. Inverting should always restore the original bitmap.

Right now `invert()` stores whatever bitmap the button is currently showing in `mOrigBitmap`. It does that every time it is called. The inverted copy in `mInvertBitmap` is built only once and cached. If `invert()` runs while the inverted bitmap is already on screen, `mOrigBitmap` is overwritten with the inverted copy. After that, the original image is lost for good, and anything that later puts the "original" back shows the inverted one.

The smallest fix is to check the bitmap being shown. I only remember it as the original when it is not the cached `mInvertBitmap`. I prefer this to keeping a separate flag, because the cached bitmap's identity already tells me which state the button is in. The doc comment should say that inverting again keeps the original.

A test should tap the PDF button twice, then pause and resume the pager activity. It should then assert that the drawable's bitmap is the same instance as the one shown before the taps.